Tidy up some boilerplate in the Halma engine wrapper and the main activity. There is a redundant explicit super() call, an empty constructor on the clock ticker, throwaway Thread locals, and a needless short cast. The code should read more cleanly without any change in behaviour.

HalmaLib's constructor calls super() explicitly. The class has no explicit superclass, so that call adds nothing. The private ticker class declares an empty no-argument constructor, which the compiler would supply anyway. StartClock stores the new Thread in a local t only to call start() on it once. MainActivity starts its timer thread the same way. In the skill-level loop, MainActivity casts the conditional result to short before adding it with +=. Compound assignment already narrows implicitly to the target type, so that cast is probably redundant, though I still need to confirm the element type of GameDetails.

I am cleaning up rather than restructuring. Moving to an executor or keeping a handle on the clock thread would change how StartClock behaves, and nothing else uses t. Chaining new Thread(...).start() keeps the exact semantics. The comment on ticker.run about replaced tickers stays as it is. A test should confirm that StartClock still counts down and that the packed skill levels come out unchanged.